When a contact search matches on the work number (工号), the result row does not show the remark name the user set for that person, although it does for matches on other fields. Work-number matches should show the remark consistently, everywhere search results appear.

In SearchContactViewHolder, the searchField == 3 branch (work-number search) looks up remarkHashMap by bean.initialValue. The other branches key it by displayNumber. For a work-number hit, initialValue is probably the matched search value rather than the key the remark map is built on. If so, the lookup misses, and the row falls back to the plain name instead of the remark. The fix is to key this lookup by displayNumber like the other branches. I won't add a second lookup or a fallback from one key to the other, because a single consistent key is simpler and matches the rest of the code.

ConversationSearchAdapter has the same mistake in two places, and both need the same key. One is onBindViewHolder. The other is the checkbox-selected path, which builds the chosen name. There the guard on a non-empty initialValue probably still deserves a look. A test should check that an employee found by work number, who has a remark stored under their displayNumber, shows the remark name. It should also check that, with no remark or an empty one, the row keeps showing the ordinary name.